The "my blog" screen has two gaps. Its header does not show whose blog it is; it should read like "李四的博客" for the signed-in account. Opening an article from the list also does not count as a read. After a refresh, that article's hit count should go up, so the blog owner sees real view numbers.

Today the test for MyBlogActivity only checks that tapping a list row starts ArticleDetailActivity with an articleId extra. That proves navigation but nothing about what the user sees. The NavigationView title is not checked against the account's name. Nothing confirms that loading the article reports a click back to the server and that the list then shows a higher tv_article_hits. So the work is in the screens: the activity needs to set its title from the account name, and the article detail screen probably needs to record a hit when it loads its content. The stub server probably needs to keep hit counts so a later list fetch returns them; I still need to check that.

For the test, I'd rather drive the real flow than check the intent extras. I build ArticleDetailActivity from the captured intent and wait until its WebView has loaded data with a base URL. That means the fetch, and so the click, has happened. Then I call onRefresh and wait for row 0's hit count to read "1". The tap is at position 1 but the check is on row 0. That fits if the header or ordering offsets rows, but I should confirm which article lands where.